Several modal and sheet fragment bases, including the dev tools screen wrapper, still build their fragment context wrapper, check reattachment, and read the getContext fix flag through project-local helper classes rather than through the Hilt runtime. These local copies can drift from the library. One of them also has a name that says nothing about the flag it reports. The bases should use the Hilt runtime's own helpers. Attach checks, inflater contexts and the getContext fix flag should then behave exactly as in any other Hilt fragment. The existing "onAttach called multiple times with different Context!" error must stay as it is.

Today this base keeps a `componentContext` typed as the local `FragmentLayoutInflaterContext`. In `initializeComponentContext` it builds one around `super.getContext()` and sets `disableGetContextFix` from `ViewStateUtils.isFeatureEnabled`. `onGetLayoutInflater` clones the inflater into a new `FragmentLayoutInflaterContext`. `onAttach` uses `Preconditions3.checkState` to confirm that `HiltComponentManager.unwrapContext(componentContext)` is the activity being attached. All four of these helpers copy behaviour that Hilt already provides. The flag one is the worst: "isFeatureEnabled" hides that it actually answers whether the getContext fix is disabled.

I'm switching to the library pieces. `FragmentComponentManager.createContextWrapper` builds both the component context and the inflater context. `FragmentComponentManager.findActivity` does the attach check, `dagger.hilt.internal.Preconditions` does the state check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag. The wrapper factory returns a `ContextWrapper`, so `componentContext` widens to that type. I could keep the local classes and only rename the flag helper. That would still leave a second implementation to keep in step with Hilt, so I'd rather depend on the runtime directly. The control flow stays the same: a null check before building, the flag captured only on that first build, and injection after the context exists.

The edge case I care most about is the attach check. It has to stay equivalent: `findActivity` must walk the wrapper chain to the same activity that `unwrapContext` found. Otherwise a plain re-attach to the same activity could start throwing. Anything else that reads `componentContext`, such as the `getContext` override, probably only needs a `Context`. Still, it needs a look in case it relied on the concrete local type.

The invite type, person details and add link item sheet bases follow the same pattern, so they get the same treatment. Other bases probably do too. Once nothing references the old helpers, I should check whether they can be deleted. A test should pin down four things: attaching twice to the same activity passes; attaching to a different one throws with the unchanged message; inflated views get a context that resolves to this fragment; and `disableGetContextFix` follows the library's flag.